While the drawer slides, the views inside its content can stop getting their layout: a change that the content asks to be laid out for is lost, so new or resized parts can stay without a size or place. Taps then miss them. Sliding must never swallow such a request.

Right now setOffset calls layout() on both the handle and the content every time the offset changes, which happens on each drag step and animation frame, not only from onLayout. As I understand it, a child's layout() clears that child's pending-layout state. When the content has called requestLayout and setOffset lays it out with its old measured height before the parent's measure and layout pass runs, that request is probably used up without a new measure. Views that were added or resized inside the content can then keep no size or a stale place.

The fix is to do the real layout only in onLayout, at the current offset, and to have setOffset just shift both children with offsetTopAndBottom by the change in offset. This moves them without touching their layout state. When onLayout then calls setOffset with an unchanged offset, the shift is zero, so the listener and invalidate still run as before. A test should open or slide the drawer, change the content, and then tap a view in it through the window at its on-screen place. A view left with no size gets no tap, so the test catches the bug. This probably needs a helper that waits for drawing and then taps.